The zhenti history screen gets its presenter through a generic interface named PracticeStarter and calls startPractice to load pages of history. That name is misleading. The call does not start a practice session. It fetches a page of past-exam history. The same vague naming shows up in the other list screens (PagedLoader, RecordUpdater and similar), so it is hard to tell from a call site what is being loaded. Each screen's presenter contract should be named after what it actually loads. Loading, refresh, load-more and retry should behave exactly as they do now.

PastHistoryActivity holds its presenter as a PracticeStarter and calls startPractice in five places: the delayed first load, the network retry click, onRefresh, onLoadMore and the empty-view retry. Every call passes activityName, a result code, examType, pageIndex, pageSize and a boolean. The code is 266 everywhere except onLoadMore, which passes 276. The boolean is false for the initial load and the retries and true for refresh and load-more. HistoryPresenter implements PracticeStarter, and its startPractice hides loading and branches on that boolean. So the method loads paged history, and "start practice" describes nothing it does.

I want a dedicated ZtHistoryPresenter interface with loadZtHistory, and I want HistoryPresenter to implement it. The signature stays String, int, String, int, int, boolean. An alternative would be to keep one shared generic interface and just rename its method. That would leave unrelated screens coupled to one contract and keep the call sites vague. Separate per-screen interfaces are clearer: MyReplayListPresenter, KeywordSearchPresenter and the rest are being split out in the same way.

In this file the change is mechanical. The import, the field type and each call site change. The arguments stay exactly as they are: 266 versus 276, the refreshing flags, and pageIndex handling (onRefresh resets it to 1, onLoadMore pre-increments it, the empty-view retry resets it to 1). I need to confirm that nothing else in the project still references PracticeStarter before it goes away. The ExamSearchPresenter doc comment currently points at PracticeStarter.startPractice and needs to point at the new method.

One risk stays with us. loadZtHistory has the same parameter types as ExamSearchPresenter.startExam, so the compiler will not catch a mix-up between the two. Swapping pageIndex and pageSize would also still compile. A test should pin down the arguments each entry point passes to the presenter: page 1 with 266 and true on refresh, the next page with 276 and true on load-more, and page 1 with false on retry. It should also check that HistoryPresenter still handles the boolean the same way it did.